The search screen has several small bugs. Each time the screen resumes, another banner ad is added to the ad slot, so the banners pile up. A single press of the keyboard search key, or a single tap on the search icon inside the text field, can start more than one search. The search analytics events report the previous search term, or null on the first search, when they should report the current one. Result rows with no description can show text left over from an earlier row. All of these should be fixed so searches, ads and analytics behave once and correctly.

Right now onResume finds the dfp_banner_ad_search FrameLayout and calls addView with a fresh getDFPBannerAd each time, and it never clears what is already there. Every resume leaves one more PublisherAdView in the frame, and the old ones are still loading and refreshing. At the start of onResume I'll go through the frame's children and call destroy() on each PublisherAdView. Then I'll call removeAllViews(). Only calling removeAllViews would leave the detached ad views' resources undestroyed, so destroy comes first. After that the existing visibility check and add run as before, and the frame holds at most one banner.

For the editor action listener, a hardware or IME enter key can fire the callback for both the down and the up KeyEvent, and each one currently runs doSearch. When an event is present and it isn't ACTION_DOWN, I'll return true so the up event is consumed without searching. When event is null, which is the usual case for a soft-keyboard IME_ACTION_SEARCH, the search still runs. The drawable touch handler has the same problem: every motion event that lands over the right-hand drawable calls doSearch, so down, moves and up each fire it. I'll restrict the call to ACTION_UP and keep returning true for all events in that area, so the field doesn't treat the touch as editing. I'm keeping the existing bounds check exactly as it is.

In doSearch, the Analytics.onSearchEvent and WhizGoogleAnalytics.logEvent calls run before mSection.mSearchTerm is assigned, so they log the stale value. The fix is just to move them after the assignment. They will then log the slash-joined form, for example "city/council/vote", which is the value mSection holds. The FBAnalytics event above still gets the raw term. I'll update the comment to match.

In the adapter's getView, the description is only set inside the branch that has a description. Because view holders are recycled, a row without one keeps the previous row's text. I'll add an else branch that clears vh.desc when it isn't null. It probably also needs a look at whether the text colour or visibility should be reset, but clearing the text is what fixes the visible problem.

Tests should check these things. Resuming the fragment several times leaves exactly one child in the ad frame, and the earlier ads are destroyed. An enter key down/up pair triggers exactly one search. A tap on the drawable searches once, only on the up event. Both analytics calls receive the current slash-joined term. A recycled row with no description shows empty text.